A home-screen test walks through opening the pincode popup from the home bar, typing a pincode and confirming it, all written out inline. That duplicates the common pincode-picking flow. The test should use the shared flow so any change to the popup only needs updating once.

Right now the test looks up the `pincode_layout` bar, waits for `order_medicine_card` to become visible, and clicks the bar. It then waits until the fragment tagged with `text_pin_code_selection_popup_dialog` is a `PincodeSelectionPopupDialog`. Finally it casts that fragment, puts "560034" into `pincode_input` and clicks `check_button`. This is the generic "pick a pincode" sequence, and the file probably already has a `pickPincode(activity, pincode)` helper that does it. So I call that helper with "560034" instead of repeating the steps.

Before relying on it, I need to check that the helper opens the popup from the same home bar and waits for the dialog. If it does not, the comment about the bar's pincode feeding the popup would no longer be exercised. The wait for the order medicine card stays in place. The final wait on `getSelectedPincodeForBanner()` equalling "560034" stays too, and it remains the real assertion. After this, the `EditText` and `PincodeSelectionPopupDialog` imports may become unused elsewhere in the file, and that still needs a look.